DynamicFormFragment wraps several of its fields in hand-written Java-style getters such as getDynamicForm, getFormResponseData, getLocalFormJosnData and getDynamicFormPrefilled. This is redundant in Kotlin and clutters the fragment. The wanted outcome is that callers read these values as ordinary Kotlin properties, and that the inspection results adapter keeps behaving exactly as it does today.

Today the fragment keeps dynamicForm, formResponseData, localFormJosnData and the form attachment lists as private vars, exposed through explicit getter functions. dynamicFormPrefilled is already a public var, yet it also has a getDynamicFormPrefilled function. That function probably clashes with the getter Kotlin generates for the property, or at least duplicates it. I am making these fields public vars and deleting the getter functions. I prefer this to keeping the getters and tidying around them, because Kotlin callers get property access for free. Java callers, if there are any, still see getDynamicForm() and the other getter names through the generated accessors.

In InspectionResultsUTAdapter, three places reach the fragment through the currentFragment cast and call getDynamicForm(). These are the group-bind tick refresh, the inspection results lookup and the in-scope piping features lookup. Each becomes a read of fragment.dynamicForm. The type stays DynamicForm?, so the existing null checks and safe calls remain valid. I still need to grep the whole project for the other removed getters, since other callers probably break otherwise. A test should confirm that the adapter still shows the inspection tick and reads results when the form is present, and does nothing when it is null.